The login code calls project-local copies of Kotlin standard helpers. These cover lazy creation, null assertions, float-to-int rounding and failure wrapping, and the wrappers live in packages such as `delegates`, `lazyutil` and `ktx`. The one-key login UI config factory and several other login and social classes still go through them. I want these call sites to use the standard Kotlin runtime functions directly. Behaviour must not change: the same SYNCHRONIZED lazy injection, the same button and privacy widths, and the same null checks. That leaves fewer duplicate utilities to maintain and fewer ways for them to drift apart.

Right now `buildLoginUiConfig` resolves the Koin root scope and wraps a `RepoConfigInjector` in `Lazies.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. It computes the login button width and the privacy text width with `AppExtensions.roundToInt`. Each width is the screen width minus 16dp of margin on both sides. It asserts the built `LoginUIConfig` with `CoreExtensions.checkNotNull` before returning it. None of these helpers add anything of their own here. They do the same jobs as the lazy, rounding and intrinsic-check functions the Kotlin runtime already ships.

That duplication is the problem. The same pattern appears in `WeChatMessageCollector`, `LoginConfig`, `OneKeyInitListener` and `SmsCodeClickListener`. Some files import `delegates.Lazies`, one imports `lazyutil.Lazies`, and null checks go through either `CoreExtensions` or `ExtensionsKt`. I'm pointing each call at its standard counterpart:
- `LazyKt.lazy` for the lazy wrappers
- `MathKt.roundToInt` for rounding
- `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks
- `ResultKt.createFailure` for failure wrapping

The other option is to keep the local wrappers and just make them delegate to the standard ones. That would still leave two names for one thing. Calling the runtime directly is simpler, and it means the local copies can be deleted later once nothing uses them.

The main thing to confirm is that each local helper really matched the standard one. For `roundToInt` I need to check how the local version handled exact halves and NaN. `MathKt.roundToInt` throws on NaN, and a screen width minus a dp margin should never be NaN, but the old helper's behaviour still needs a look. For the null checks, the exception type and message may differ between `CoreExtensions.checkNotNull` and `Intrinsics.checkNotNull`. That only matters if something catches or matches them, which is probably not the case. The lazy call keeps the same mode and injector arguments, so the repo config is still resolved at most once, on first `getValue`.

Other imports have to be handled carefully. In this factory `AppExtensions` stays for `dp`, and `ScreenUtils` stays for `screenWidth`. Besides `delegates.Lazies`, only the `CoreExtensions` import goes away, because `checkNotNull` was its last use here. In `OneKeyInitListener`, `CoreExtensions` must stay because `isLoggedIn` still comes from it. In `WeChatMessageCollector`, the failure path moves to `ResultKt.createFailure`. After the migration I should search for any remaining uses of the local `Lazies`, `checkNotNull` and `roundToInt` helpers to decide whether they can be removed.

A test for the factory should fix a known screen width and density. It should then assert that `setLogBtnWidth` and `setPrivacyWidth` receive the rounded value of the width minus 32dp, and that `buildLoginUiConfig` returns a non-null config. A small check that the injected lazy resolves its value only once under SYNCHRONIZED would also guard against accidentally changing the thread-safety mode.